In WithdrawActivity, the field that holds the six-digit payment password entered in the popup is named just `p`. That makes the withdrawal request code hard to read and easy to misuse. The field needs a descriptive name, and behaviour must stay the same.

Right now WithdrawActivity declares a String field `p`. The password popup's listener dismisses `popupWindow` once `psw.length()==6`, then assigns `psw` to it and calls `getData()`. `getData()` sends `p` as the "password" body parameter alongside userId, alipayNum and moneySum. A one-letter field name is easy to confuse with the other single-purpose fields in this activity, such as `passw`, the GridPasswordView. It also hides the fact that the value is sent to the server for checking.

I'm renaming the field to `password`. It matches the request parameter key and stays distinct from `passw`. I considered dropping the field and passing `psw` straight into `getData()` as an argument. That changes a method signature, though, and I want a pure rename. Only the declaration, the assignment and the body parameter use it. I still need to check the rest of the file for any other `p` reference and for a local named `password` that would shadow the field. No test is needed beyond confirming the withdrawal request still carries the entered password.